The on-air show details adapter is written against an adapter interface and helpers whose names say nothing (b_2, d_2, z_2, f_2, g_2, l_2, and methods like b, a, V0, l1). Its sibling adapters in the same package are being moved to the Apollo 3 API, and this one has to match so the package builds and reads as one consistent set. The hosts list's element type also needs to match what the model and the nested host adapter expect. Parsing and serialization must keep the same behavior: same keys, same order, same required fields.

Today ShowDetailsAdapter implements b_2 for OnAirShowsQuery.OnAirShow1. Its reader method b takes an f_2 reader and a z_2 scalar context. It loops on V0(responseFieldNames), and the case number is the index into the list "id", "channel", "endsAt", "startsAt", "title", "hosts". The strings use d_2.a, the two time fields use d_2.g, channel uses d_2.d(ChannelInfoAdapter.INSTANCE, false, 1, null), and hosts wraps that same object helper around ImageItemAdapter2 inside d_2.a(...). The writer a emits each key with l1 and then calls the matching helper. All of it works, but it is unclear what the names mean. The other adapters in this package, ShowSummaryAdapter, ProgramAdapter and ShowAdapter, are moving to the Apollo 3 names, so this file cannot stay on the old interface.

The mapping follows the calls. b_2 becomes Adapter, with b renamed fromJson and a renamed toJson. f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters. V0 becomes selectName and l1 becomes name. d_2.a as a field is the string adapter, so it becomes Adapters.StringAdapter. d_2.g carries the untyped Object time fields, so it becomes Adapters.AnyAdapter. l_2.l becomes CollectionsKt.listOf. The object helper becomes an ObjectAdapter wrapping the inner adapter with the same false flag. The trailing 1 and null look like default-argument plumbing, so I drop them. The list helper becomes ListAdapter around that ObjectAdapter. Both new methods declare throws IOException, since the JsonReader and JsonWriter methods can throw it.

One thing is more than a rename. The hosts local is typed List<OnAirShowsQuery.Host1>, but ShowSummaryAdapter now says its model types are Channel and Host1, not Channel1 and Host. That means the OnAirShow1 path should hold Host, and the hosts local here changes to List<OnAirShowsQuery.Host>. I still need to confirm that ImageItemAdapter2 produces Host and that the OnAirShow1 constructor and getHosts agree, or this will not compile.

I keep the field order and case numbers exactly as they are. The javadoc warns that endsAt is 2 and startsAt is 3 here and that ShowSummaryAdapter uses a different order, so I do not copy switch bodies between the two files. The reader and writer must keep using the same nested chain for hosts, as the existing comment says. I leave the public field named instance. ShowSummaryAdapter is renaming its field to INSTANCE, but any callers of this one would need checking before I rename it, so that stays separate. The comment above the time fields still mentions d_2.g. It is harmless but stale, and I can refresh it if I touch it.

For edge cases, all six fields stay mandatory. The first one that is absent or null must still throw when the loop ends, and an empty hosts list must still pass. Repeated keys keep overwriting their local. AnyAdapter has to pass the time values through unchanged both ways, the way d_2.g did.

A test should pin a round trip: serialize an OnAirShow1 with toJson and check the keys come out in the order id, channel, endsAt, startsAt, title, hosts. Then read it back with fromJson and check that every field is equal, with distinct endsAt and startsAt values so a swapped case is caught. It should also cover a payload with an empty hosts array, and one with a missing required field that must fail.